The campaign list adapters decide whether to show the "installed" or "participated" label by comparing campaign types against bare numbers: 7, 9, 4 and 3. Nobody can tell what those numbers mean without the comments, and the same literals are repeated across adapters, so they can drift apart. The checks should use named campaign-type values that are shared project-wide, with the behaviour left exactly the same.

In APCampaignAdapter, the participate-label logic branches on campaignType. Types 7 or 9 read the "participateFlag" shared preferences for the campaignKey and show apLanguage.install_check when the flag is set. Type 4 shows participate_check. Type 3 also reads the flag. The other adapter, APLandCampaignAdapter, uses the same literals in several places: the install-check badge on the special image, and the per-slot checks for campaignType1 and campaignType2. The only meaning attached to these numbers is a comment. I want APConstant to be the single place that names them: INSTALL_TYPE, TSTORE_TYPE, LIKE_TYPE and WATCH_TYPE, in the order 7, 9, 4, 3. I'm using the shared common class rather than private constants in each adapter, because both adapters, and probably the code that parses campaigns, need to agree on these values.

The change is purely mechanical. Each branch body stays the same, and only the comparison operand changes, so I need to import APConstant here. I still need to confirm that APConstant defines these four constants with exactly those values. If LIKE_TYPE and WATCH_TYPE were swapped, the label would silently change for those campaigns. The land adapter needs the same replacements in every branch. A test should check that types 7 and 9 show install_check once the flag is set, that 4 shows participate_check, that 3 keeps its current message, and that any other type never shows a participated state.